The parsing and helper code carries a lot of small noise. Several methods declare a local only to assign it once and return it on the next line. Some call sites cast values that already have the right type, and in places the cast is applied twice. One place computes the back-stack fragment tag and then rebuilds the same expression instead of using it. There are also unused locals. None of this changes behaviour, but it clutters reading and triggers warnings. The wanted outcome is the same behaviour with these redundancies gone, so the code reads directly and compiles cleanly.

In the parser class, getVideos, getVideosInPlaylist, getPlaylists and getChannels all follow the same shape. Each declares a KeyValuePair named result at the top, fills a Vector and a nextPageToken inside a try whose catch only calls AppUtils.showDebugTrace, then assigns result and returns it. The variable does nothing: it is assigned once, right before the return. I'll return the new KeyValuePair directly and drop the declaration. Because the construction happens after the try/catch, the same pair of nextPageToken and lstObject is still returned when an exception is swallowed, so the fallback behaviour is unchanged. Pulling the return inside the try would be a different refactor, and it would change what callers get on failure, so I'm not doing that.

The same cleanup applies elsewhere. getSongList pre-allocates a Vector that is immediately overwritten. getVersion holds a temporary before returning it. createDialogContainer uses a final local, and YoutubeUrlLoader has an unused `vi` copy of mLoadingVideo. For casts, dataSet is already typed as KeyValuePair<String, Vector<PlaylistInfo2>>, so the casts on getKey and getValue in the playlists tab view are redundant. `(byte[]) (byte[]) _param2` only needs a single cast, and byteData is already a byte[]. In MainActivity the fragment lookup can use the `tag` it just computed, which evaluates the same back-stack entry name. The one thing to be careful about is the generic signatures. The casts can only go if the key and value types really are String and the Vector type at each call site. That holds here because the parser methods declare them that way. Any other callers of these parser methods probably have similar casts worth a look.

Testing should confirm behaviour is identical. Feed each parser method valid content and check the token and item list. Feed it malformed content and check that an empty Vector comes back with an empty token, not an exception or null. A build with no new warnings covers the cast removals.